Some enum constants show the wrong display label because they share a message key with a different constant. "Work not done" updates are labelled the same as "work done" updates. "Combined done" shows the "combined work accept" label. QueueShareMode's owner-company option reads the same as plain owner. Each of these values should show its own label, so users can tell them apart in the UI.

In UpdateType, each constant carries an API value, a message key and an icon path. WORK_NOTDONE points at enum.updatetypeenum.assignmentdone, which is the key WORK_DONE uses. COMBINED_DONE points at enum.updatetypeenum.combinedworkaccept, which is COMBINED_WORK_ACCEPT's key. The labels come from those keys, so these two look like copy-paste slips that make distinct updates read identically. I'll give them their own keys, enum.updatetypeenum.assignmentnotdone and enum.updatetypeenum.combineddone. QueueShareMode.OWNER_COMPANY has the same problem: it reuses enum.queuesharemodeenum.owner, so I'll point it at enum.queuesharemodeenum.ownercompany.

Only the label keys change. The API values and icons stay as they are, so nothing serialised or persisted is affected. The new keys still need entries in the message bundles for every locale we ship. If one is missing, the label falls back to whatever the message lookup does for unknown keys, and I still need to check that behaviour. A test in SDKJobsTest should set a known locale and assert that UpdateType.WORK_NOTDONE.getLabel() returns "Work Not Done" and QueueShareMode.OWNER_COMPANY.getLabel() returns "Owner Company". That pins both the new keys and the bundle text.